The begin-timer parameter panel still switches on bare integers (516, 517, 519) for map-change events and sends the "go to submap" toolbar action as a raw 503. Readers must remember what each number means, and a renumbering elsewhere would silently break this panel. The wanted result is that these IDs read by name, consistent with the other property panels and the workflow pane, with behaviour unchanged.

Right now mapChanged in VWBeginTimerParamPanel reloads the submap list through setInstructionDefinition(m_instructionDef) only for IDs 516, 517 and 519 and ignores every other ID. performGotoAction sends the selected combo text to the toolbar notifier with ID 503. The comments say only that the first three are map-change IDs and that 503 makes listeners switch to the named map, so the names exist in the authors' heads but not in the code. The same literals appear in VWCallParamPanel, VWSubmapStepGeneralTab and VWDesignerWorkflowPane, and those are being converted in the same sweep. This panel should match them.

I'm using the named constants VWMapChangedEvent.ADDED_MAP, REMOVED_MAP and RENAMED_MAP for the case labels, and VWToolbarActionEvent.GOTO_MAP for the notification. A case label needs a compile-time constant, so these must be static final ints. They also need to equal the old literals, or the switch changes behaviour quietly, and I should confirm that. Only VWToolbarActionEvent needs a new import. The 503 comment should name GOTO_MAP rather than the number. Also worth keeping in mind: 503 means something else on VWPropertyChangeEvent (CHANGED_TYPE), so picking the class that matches the notifier matters. A test should check that those three map events still trigger a reload and others do not, and that the goto action still carries the selected map name with the same ID as before.